In standalone mode, choosing Exit from the menu kills the JVM at once with System.exit(0). It should behave the same as clicking the window's close box, so that window-closing handling runs and the program shuts down the same way whichever route the user takes.

Today actionPerformed has two Exit branches. When Sged.isApplet is set, it dispatches a WINDOW_CLOSING event to the frame, which mimics the close box. Otherwise it calls System.exit(0) directly. That means that in standalone mode the menu item skips every window listener and close path that the close box would go through, so the two ways of quitting can act differently. The comment says Exit ends the JVM, or in applet mode closes the window as its close box does. If the close operation chosen in the constructor ends the JVM in standalone mode and disposes the frame in applet mode, dispatching WINDOW_CLOSING is already right for both modes, and the isApplet check in this method does nothing useful.

So I'll collapse both branches into one Exit branch that always dispatches WINDOW_CLOSING, and reword the comment to match. I still need to confirm the constructor sets EXIT_ON_CLOSE for standalone. If it doesn't, Exit would stop terminating the program. A test should check that Exit and the close box produce the same outcome in each mode: the JVM ends in standalone mode and the frame is disposed in applet mode.